The chart view reads quote data through accessors with misleading route-style names. It plots each point's price via an altitude accessor, and it takes the cost and stop-loss lines from coordinate accessors. The data model should speak in price terms so the drawing code says what it plots and stays maintainable.

Today LightNView builds its line path from getAltitude() on each entry of dataList. setInitData pulls costPrice from getLat2() and stopLossPrice from getLng1(). The values land in the right places only because of an unclear mapping between route-style field names and quote data. Anyone reading the view can't tell what is drawn, though the comments on Route now describe prices, volumes and order book levels. The model's fields are already renamed to what they hold: current, costPrice, stopPrice, close, high, low, min, max, points and so on. Each caller then switches to the matching getter.

This is a rename, not a behaviour change. Each new getter has to return exactly the field the old one did, or the plotted lines move. Callers in MinView and LightMView already use the new getters, but probably ValueComparator, which the views expect to sort ascending by price, still needs updating and checking. A test should pin down that costPrice and stopLossPrice come from the intended fields, and that each path point follows getCurrent().